The studio GIF preview can crash the app when loading the GIF fails. The error is already passed to the error consumer, but the subscription still treats it as unhandled. A failed load should be reported and leave the preview hidden, without taking down the app.

The chain runs on the io scheduler, observes on the main thread, and passes failures to errorConsumer through doOnError. The subscription, though, only supplies an onNext lambda. doOnError is a side effect and does not consume the error. With no onError handler, RxJava sends the failure to the global handler as an error-not-implemented exception, which probably crashes the app. So the existing error reporting does not prevent the crash.

The smallest fix is to pass an explicit empty onError lambda to subscribe and keep doOnError as the single place that reports the error. Moving errorConsumer into onError would also work, but keeping doOnError avoids reporting twice. On failure the onNext body never runs, so clGifPreview is never made visible, which is what we want. A test should force the GIF source to fail and check that errorConsumer receives the throwable, that nothing goes to the global error handler, and that the container stays hidden.